The govt job feed read from the local database should use its given query, which sorts the stored job ids as text. The guest-login and start-date feed tests should then check that each post appears exactly once and the new post appears, not exact order.

Today getAllGovtJobs in JobsCategoryDataSource groups rows by JOBS_DATA_ID and orders by CAST of that id to INTEGER, descending. The nearby comment describes this as newest first, with "10" before "9". The feed is meant to use its given query, which orders the TEXT id column directly in descending order, so "9" sorts ahead of "10". I am going back to that query and rewriting the comment to describe string ordering. Two tests break under this. HomeActivityTest's guest-login test compares the titles exactly against expected("govt", null). JobFeedStartDateTest compares the same way and also asserts that the freshly posted title is at index 0.

I don't want these tests to try to predict text order, because they would then be tied to how ids happen to compare as strings. I'm adding a sorted helper to HomeActivityTest that copies the list and sorts it, and importing Collections there. Both tests compare the sorted lists, which still catches duplicates that the GROUP BY should collapse and any missing posts. The start-date test swaps the position check for assertTrue(shown.contains(title)).